The core service class no longer builds against the reworked I/O layer and data models. Several methods it calls on the I/O component have been renamed or replaced. The master-data response, the assignment-state model, the licence container, the booking model and the catalogue refresh worker now expose different accessors. The core needs to be brought in line so that master-data sync, customer lookups, activity and customer pages, appointment fetching, assignment refresh, licence lookup and booking submission all work again. The listener and view callbacks that users see should keep behaving the same way.

Right now the core class calls `norlaniaIo.fetchStammdaten(komplett)` and reads `StammdatenAntwort` through `istImeiFalsch`, `getKataloge().eintraege`, `istDatumFalsch` and `istErfolgreich`. It keeps assignment state in a `DienstauftragState` and reads `dienstauftragHolen`, `sessionToken`, `isCancelled` and `isSaved` from it. It also calls I/O methods such as `getKundeninfo`, `speichereLeistungen`, `sendeAnfrage`, `fetchTaetigkeitsDaten`, `fetchKundenDaten` and `fetchTermine`. The I/O layer and the models have moved on, so none of these resolve. The job is to retarget each call site to the current API without changing which listener or view callback fires in which situation.

For the master-data sync I switch to the multi-catalogue response returned by `synchronize`. The mapping goes like this. The wrong-date branch becomes `istAbgelehnt`, and it still ends in `listener.onReset()`. The success check becomes `istAutorisiert`, and a failure there still goes to `onServerError`. The IMEI check keeps its name. One point needs care. The empty-catalogue check now reads `getMehrfachkatalog().katalogs`, and I guard it with `istAutorisiert()`. Otherwise an unauthorised response, which probably carries no catalogues, would be reported as "no catalogues in backend" and call `onStart` instead of reaching `onReset` or `onServerError`. That keeps the order of the checks meaningful. The argument also changes, from `komplett` to `isTraining()`. I still need to look at whether `komplett` is used anywhere else in that method, and whether losing it changes how much data is fetched.

The assignment state becomes `Dienstauftrag2`. Its field and method names map over as follows: `flag` takes the place of `dienstauftragHolen`, `label` takes the place of `sessionToken`, and `istAbgelehnt` and `istVeraltet` take the place of `isCancelled` and `isSaved`. The rebuild in the detail flow, the field declaration, `sendMessage` and `refreshAll` all switch over. `getReference()`, `getKeys()`, `mitarbeiter` and `mitternacht` keep their names. In `refreshAll` the cancel and save checks still come before the error flags, as the existing comment says. A set `flag` still only shows the loading state and does not refresh widgets. The catalogue worker is now Kotlin, so its scheduling call goes through `Companion.requestRefresh()`. `Buchung.direkt` becomes `flag` in `submitBooking`. The `flag` name is not descriptive, so I keep the surrounding comments, which explain what it means.

The plain I/O renames carry no logic, and each keeps its existing exception handling. `getKundeninfo` becomes `findKundeninfo`. `speichereLeistungen` becomes `writeLeistungsprotokolle`. `sendeAnfrage` becomes `fetchVerfuegbareTaetigkeiten`. The page loaders become `fetchWerWannWoAtIndex` and `fetchWerWannWo`. `fetchTermine` becomes `writeTermine`. For the licence lookup I only swap in the accessor names the container now provides. I keep the branch structure and the callbacks exactly as they are. Whether each new accessor carries the same meaning as the one it replaces is something I still want to confirm against the container itself.

A few things change alongside this. `StammdatenAntwort` and `DienstauftragState` drop out of the imports. The adapter items used by the add-activity fragment renamed `typ` to `taskType` and `kunde` to `customer`, so that fragment has to follow. Other callers of the renamed I/O methods probably need the same treatment.

Tests should fix the sync outcomes for each response shape:
- wrong IMEI calls `onReset`;
- an authorised response with an empty catalogue list and the catalogue check enabled calls `onStart`;
- a rejected response calls `onReset`;
- an unauthorised response calls `onServerError`.

For `refreshAll`, tests should confirm that a rejected state calls `onCancelled` before any error handling, and that an outdated state calls `onSaved`. A set `label` should be persisted as the session token. A set `flag` should show loading without refreshing widgets.